In the payment option dialog's click handler, the local variable `payId` actually holds the order's pay type. A comment has to warn readers about this. Rename it so the name says what it holds. Behaviour must stay exactly as it is today, including the special case that pins pay type 1 to the fixed option.

Right now onClick in PaymentOptionSelectListener reads activity.order.getPayt(). If the string is empty, the value stays 0; otherwise it is parsed with Long.parseLong. The result goes into `payId`, and a comment apologises that it really holds the pay type. When the value is 1, activity.fixedOption is used and the tapped index is ignored. Otherwise activity.paymentOptions.get(which) is used. The only problem is the misleading name. Keeping the comment is worse than fixing the name, because a reader still trips over `payId` in the comparison further down.

I'm renaming it to `payType` and dropping the "despite its name" clause, but keeping the note that an empty pay type counts as 0. The parse, the empty-string default and the `1 ==` comparison stay untouched. A non-numeric payt still throws, as it does today. This is part of the same cleanup as the renames of firstVisible, rvs and paramString elsewhere. A test should confirm that empty payt still selects from paymentOptions by index, and that "1" always yields fixedOption.